The UserPropertiesTask constructor takes parameters named appMeasurementImpl, str, str2 and z. These names say nothing about what each argument is, so a caller can easily swap origin and name. The signature should say what each argument means, matching the fields it fills.

Right now UserPropertiesTask passes appMeasurementImpl to super with true and stores it in owner. It assigns str to origin, str2 to name, z to includeInternal and receiver to callback. The behaviour is fine. The trouble is that two adjacent String parameters, str and str2, look alike, so the constructor reads badly and invites mixed-up call sites. I am renaming the parameters to client, origin, name and includeInternal so each one matches its field. This lines up with how the sibling tasks, BeginAdExposureTask and SetUserPropertyTask, are being cleaned up to use client for the measurement instance.

Parameter order, types and field assignments stay exactly the same, so no caller needs to change. The owner field keeps its name. I am leaving it alone rather than renaming it to client, because code elsewhere probably reads it. Existing tests should pass as they are. A quick check that origin and name still land in the right fields is worth keeping.